The sign-in tests do not check the one-time-code screen's resend timer. After a user submits a phone number, the code screen should show a two-minute countdown and hide the resend option until the countdown finishes. Then it should offer resending and hide the countdown. Without a test, a regression could let users resend too early or leave them stuck.

The existing SignInTest cases drive AuthenticationActivity through Robolectric. They fill in the PhoneNumberFragment fields and use a screen helper to reach a given fragment. Nothing yet checks what OtpFragment shows over time. I want a test that enters a valid-looking number (country code "965", number "55501234"), taps continueBtn, and lands on OtpFragment. At that point easyCountDownTextview should read "02:00" and resendOtpContainer should not be shown.

To get past the countdown without a real wait, I advance the main looper's clock by two minutes with shadowOf(Looper.getMainLooper()).idleFor. This probably works because the countdown posts its ticks on the main thread. After that, resendOtpContainer should be shown and requestCodeInContainer hidden. I use isShown rather than the raw visibility value so a hidden parent also counts as hidden. No production code changes. This is test coverage only.